The onboarding test does not check what a real first start does. It opens the app, then sends the navigator to the carousel itself, so it never proves that MainActivity shows the onboarding on its own while the onboarding is still due. It also never checks that skipping the carousel takes a guest to the OneID sign-in. I want the test to start the app the way a first launch does, see the four-page carousel appear, press skip and land on the OneID log-in. The go-to-profile check after an automatic logout should stay as it is.

Today the test calls start.main(), which brings MainActivity to RESUMED. It then calls activity.navigator.navigate(NavigationDestination.Close) and idles. After that it asserts a CarouselFragment whose viewPager adapter has 4 items, calls appNavigator.navigateToLoginScreen(), and checks the go-to-profile page. Because the test does the navigation itself, it would still pass if routeInitialScreen stopped opening the onboarding. The skip button, one of the carousel's exits to sign-in, is not covered at all.

I want the test to use the screen the app opens by itself. Now that the first start really opens the carousel over home, the shared start in AppJobStart is split. firstScreen() leaves the activity where the app put it. main() builds on firstScreen() and presses back when the carousel is showing, so other tests still land on home. That is why MandatoryLoginStartTest no longer presses back itself. ConfigDialogsTest needs native graphics, because its dialog blurs a drawing of the carousel and the carousel's Compose icons only draw that way. I considered keeping the explicit navigate call, but then the test would not cover the routing.

For the skip I click the view whose text is the skipLabel resource through JobViews.click. I wrap both the click and the check for OneIdLoginFragment in start.waitForFrames, because the Compose content and the navigation may take a few frames. CarouselDirections now uses the onboarding's own action, which gives the log-in its screen tag in main_graph; I should check that this action exists in the graph. getDidSeeExplanationDialog now derives from getShowOnboarding, so the two flags cannot disagree. The test should pin down four things: the carousel opens without help, it has four pages, skip reaches OneIdLoginFragment, and the logout entry still opens the go-to-profile page.